For personal-scope calls, the client-changes sync step gets the local outcome backwards. A call the server accepted should stay stored, and a call deleted on the server should be marked deleted. Today the wrong one goes away, so local data drifts from the server.

Right now `uploadEntities` in `SyncRepository` defers to `createEntities` when `workspaceId` is null, and `removeEntities` defers to `deleteEntities`. Any non-null workspace just completes. The router's upsert path probably ends in `uploadEntities`, and its delete path in `removeEntities`. Going by the outcome I need, the helper each override calls produces the opposite local state: a sent call gets marked deleted and a server-deleted call is kept. I'd rather swap which helper each override calls than rename the helpers. The helpers are probably shared by several repositories, so a rename would touch far more code for the same result.

I'll keep the `Completable.defer` wrapping and the non-null branch as they are. The KDoc has to name the helper that is now called. `TaskSyncRepository` routes the same two overrides through `TaskSyncDefaults`, so it needs the same swap. A test should send a call from the server and run a personal sync. It should then upsert through `repositoryRouter` with a null workspace and assert `deleted` is false. Finally it should delete the same call and assert `deleted` is true.